A ZhuancheOrder cannot be serialized whenever its driver, vehicle or fee details are filled in: it fails with a NotSerializableException. This breaks passing an order between screens or saving it. The whole order, including those nested details, should serialize and deserialize intact.

ZhuancheOrder already implements Serializable, but its nested Driver, Vehicle and OrderFee classes do not. Java serialization walks the whole object graph, so any non-null instance of these classes (for example the one vehicleVo points to) makes writing the order throw NotSerializableException. Their fields are Strings and doubles, which serialize fine, so the only thing missing is the marker interface on each class. I add implements Serializable to all three.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing ZhuancheOrder. That is fine here because the outer class is Serializable too. Making them static would be cleaner, but it changes how they are constructed and how the JSON mapping creates them, so I leave that alone. I still need to check the rest of the class for other nested types or fields that aren't serializable. A test should write a fully populated order through ObjectOutputStream, read it back, and check that the driver, vehicle and fee values survive.